In the observer singletons, the listener list field is named `DataListener`, which is the same as an interface name and reads like a type. In `SubjectDelete` it also holds `DeleteListener`s, not `DataListener`s. The field should get a clear, conventional name so the code reads correctly.

`SubjectDelete` keeps its registered `DeleteListener`s in a private list called `DataListener`. `addDeleteListener` and `removeDataListener` check `contains` before changing it, and `getDelete` iterates it. The name starts with a capital letter and copies an interface name. In `Subject` it literally shadows the `DataListener` type inside the class, so `for(DataListener listener : DataListener)` is hard to read. I'm renaming the field to `listeners` in both `SubjectDelete` and `Subject`. Behaviour does not change: the same duplicate check, the same removal, the same iteration order.

Renaming only the field keeps the scope tight. The public method names stay as they are, including the mismatched `removeDataListener` on `SubjectDelete`, so callers are untouched. Anything that reads the field by name through reflection breaks at run time with a `NoSuchFieldException`. `OrderListJobsTest` calls `getDeclaredField("DataListener")` on `Subject`, so it must switch to `"listeners"` and keep asserting the count of 4. Other reflective lookups of either class probably need a search.